In RepeatingSleeper.run, the auto-flip loop counts its iterations in a variable named msgCount, but each pass requests a card flip and sends no message. The name misleads anyone reasoning about the loop's bound. Rename it so it reads as a flip count, with behaviour unchanged.

Right now run checks that GameMap.mapId is 72 and shows a message if it is not. It then enters a do-while loop that increments msgCount, calls Service.getInstance().requestFlip(), refreshes GameState and sleeps. An interrupt is caught and printed but does not end the loop. The loop repeats while msgCount is less than or equal to repeatCount. The counter tracks flips, not messages, so the name hides what the bound means. That matters because the off-by-one here is intentional and already commented: the body always runs at least once, and repeatCount 3 gives four flips.

I rename the local to flips and keep everything else exactly as it is: the increment before requestFlip, the do-while shape and the <= comparison. I do not switch to a while loop or to <, because that would change the documented count. A test should pin down that repeatCount 3 yields four requestFlip calls and that zero or negative values yield one.